The order item dialog code still calls the old order view model class and the old per-field editability checks on OrderItemFormatter (isQuantityEditable, isNoteEditable). Those APIs are being renamed and consolidated across the order item screens, so this file has to move to the new names. The dialog must keep showing the tax label and keep enabling the quantity picker and note field exactly as before.

Today this file builds an OrderViewModel from the item's order only to call getTaxLabel() for the tax value text. It enables the quantity picker through OrderItemFormatter.isQuantityEditable(item) and the note field through isNoteEditable(item). The surrounding code is being reworked. OrderViewModel's role is taken over by TaxLabelFormatter, which OrderItemAdapter and OrderItemAdapter2 now construct from an order. The formatter's editability checks are being reduced to isModifiable and isEditable. So this file has to follow or it stops compiling. I am doing a straight substitution rather than reshaping the logic. The tax label still comes from a formatter built on item.getOrder(), and getTaxLabel() is called the same way.

The part that needs care is the mapping. I am putting quantity on isModifiable and the note on isEditable. I still need to confirm in OrderItemFormatter that each of these returns what the old check returned for the same item states, especially read-only or already-sent items. Otherwise the picker or the note field could flip between enabled and disabled. The minimum value of 1, the value set from item.quantity, and the listeners stay as they are. A test should pin the enabled state of both controls for an editable item and for a locked one, and check that the tax label text is unchanged.